On the subcategory screen, the banner pager and the tab pager fall out of step when any category has a status other than "A". Swiping one of them selects the wrong page in the other, for example a banner for a hidden category jumps to an unrelated tab. Both pagers should always show the same category, whatever mix of statuses the list holds.

Today the banner listener's onPageSelected passes its position straight to viewPager.setCurrentItem, and the tab listener passes its position straight to bannerPager.setCurrentItem. The existing comment already admits that the two pagers count different sets when some status is not "A". The banner pager probably covers every entry in categoryDataList. Tabs are probably only built through setupViewPager for "A" entries, though that filtering still needs a look. So an index in one pager does not mean the same category in the other, and a raw copy is only correct when every entry is "A".

Changing the adapters so both count the same set would alter what the screen shows, so I'd rather convert indices at the two call sites. Going from banner to tab, I count the "A" entries before the banner position. A non-"A" banner then lands on the next active tab, or on the last tab when none follow. Going from tab to banner, I walk the list and return the index of the tab-th "A" entry. If none matches, I fall back to the tab index itself. A test should use a mixed-status list and check both directions, including a non-"A" first entry and a trailing non-"A" entry.